The shared interstitial-ad state is held in a class called n_2, with fields d and e. It is read and reset from tests, MainActivity, the ad callbacks and the load tasks, and nobody can tell what those names mean. Give the class and its fields names that say what they hold (the loaded interstitial, and whether a load is under way) so this code is easier to maintain.

In this test's reset method, n_2.d is cleared to null and n_2.e to false before each test, so one test's ad state does not leak into the next. From how the rest of the code uses them, d is the InterstitialAd that showAdThenStart reads and AdRedirectCallback clears. e is set to true when MainActivityTask kind 3 starts a load, set back to false by the loaded and failed tasks, and checked in initAds to skip initialisation. The names hide all of that, so I am renaming the class and fields to AdState.interstitial and AdState.loading. A comment or wrapper would be a half-measure, because every caller would still read d and e.

The rename has to reach every reference: this test's import and reset, FavouritesTest's fully qualified setup, AdTask, the failed-load task, AdRedirectCallback, MainActivityTask and MainActivity. It also has to reach the comments that mention n_2.d or n_2.e. Other uses probably exist too, so I will search the project for leftovers. No behaviour changes. The tests should still pin down that each one starts with no interstitial and no load in progress, so that initAds is not skipped by stale state.